The points redemption info dialog always shows a fixed text about the exchange ratio (10,000 points for 1 yuan), even though the app already fetches a configured description. Users can see an outdated ratio. The dialog should show the configured description when one exists and keep the current text as a fallback.

In onViewClick, tapping iv_points_redemption_config or tv_points_redemption_config opens a MessageDialog whose desc is a hard-coded Chinese sentence stating 10,000 points per 1 yuan. There is a bare statement reading viewModel.integralConfigDesc just before it, and that does nothing. The server-provided description is clearly meant to go there, but it is discarded, so any ratio change on the backend never reaches the user.

I plan to pass viewModel.integralConfigDesc into desc and fall back to the existing sentence with the elvis operator when it is null. That covers a config request that has not finished or has failed. An empty but non-null string would still show a blank body, so I should check whether the ViewModel can emit "" and decide whether to treat blank as missing. I also need to look at how integralConfigDesc is filled in and check that its type is String?. A test should confirm that the dialog text matches the config value when one is present and falls back to the default sentence when it is null.